String-resource text is modelled by several duplicate classes under different names and packages, such as text.StringResourceText, dialogs.StringResource and text.PlainText. Callers cannot rely on one type, and equality between them is unclear. The interactive pager's "no matching item" error should use the single shared string-resource text type, so every screen handles UI text the same way.

When no item in the year range matches the year, month and type, InteractivePagerUiStateLambda currently builds its error state as an InteractivePagerError that wraps text.StringResourceText with resource id 2131951990. Other screens carry the same kind of text in other classes, which is the problem. The shared type app.calendar.text.StringResource is a UiText that formats its args when shown and compares by resId and args content. I switch the import and the constructor call to it. Its @JvmOverloads constructor takes the id alone, so a Java call with one argument still works.

I could keep the old name through a typealias. Aliases for text.StringResource, text.ResourceTextItem and uitext.StringResourceText point at the shared class, but I don't see one for text.StringResourceText, so I import the shared class directly. Whatever consumes InteractivePagerError probably needs a look to confirm it reads the shared type. A test should check that the no-match case gives an error whose text equals StringResource(2131951990).